Opening a planned route's details screen fails because the included details content does not get bound. The nested content layout is not known to the app's binding mapper, so the outer binding cannot build it. The details screen needs to open reliably, with its content panel bound to the view model like the map and status views. Tests need to be able to open a route's details and use its menu.

PlannedRouteDetailsBinding declares an IncludedLayouts table of size 7. It registers planned_route_details_content as an include at index 1 and casts bindings[1] straight to PlannedRouteDetailsContentBinding. That path relies on the binder mapper to create the nested binding from the layout id. The content layout is not registered there, so the include cannot be resolved and the cast or the setup fails. Registering the layout in the mapper is the obvious alternative, but the mapper is probably shared and maintained elsewhere. Keeping this fix local to the one binding is smaller. So I drop the includes table (sIncludes becomes null) and treat the included root as a plain view with an id. I put R.id.content at index 1 in sViewsWithIds, next to mapContainerView at 2 and the rest. The constructor then wraps that view in a new PlannedRouteDetailsContentBinding built from the binding component and the view, and keeps setContainedBinding so that variable and lifecycle propagation still reach it.

This needs the include tag in the layout to carry the content id. I also need to check that PlannedRouteDetailsContentBinding has a constructor that takes a component and a root view. A test should open a planned route's details, check that the content binding is non-null and bound, and drive the menu, for example a rename, through it.